On a member's profile, the posts they follow appear in a list where each post's text can be long-pressed to copy it. Today that long press may also open the post's detail screen when the finger lifts, which is wrong. Holding the text should show only the copy popup and leave the user on the profile. We want a test that holds this in place.

The interaction I want to cover runs from the My tab to HomePagePersonalActivity through R.id.rlFace, then into the ShequDynamicFaceFragment list. The row holding "商务邮件常用表达整理好了" has an expandTextView, and the row's tap handler likely competes with the text's long-click copy popup. I'm not yet sure whether the row click fires after a long press. That depends on whether the long-click listener returns true and consumes the event, and I still need to check it. So the test has to show the behaviour whichever way that turns out. I'm only adding a test to this class. If the test exposes a bug, the fix belongs in the list code.

I'll drive real touches rather than calling performLongClick. A direct call would skip the gesture path, so the ACTION_UP that could trigger the click would never happen. I place ACTION_DOWN at the text's centre in window coordinates, let Host.runFor advance one second so the long-press timeout passes, and then send ACTION_UP at the same point. The test should assert two things. First, the latest PopupWindow from the Robolectric shadow of Host.app() is present and showing. Second, Host.startedScreen finds no ShequDynamicDetialActivity.